When a gateway is adopted, disconnected, forgotten or otherwise changes state, the site's port forwarding stats still show UPnP entries that the old gateway reported. Only the sorted port forwarding cache is cleared today, so a forgotten gateway's UPnP mappings stay in the site's stats until something else replaces them, and users see stale forwards that no longer exist. When a gateway of a site is added, removed, connected or disconnected, both the sorted cache and the UPnP entries for that site should be dropped.

The listener handles DeviceNotice events. It ignores anything that is not a gateway. For ADOPT_SUCCESS, DISCONNECTED and FORGET (and the other cases in that switch), it calls SortedPortForwardCacheManager.removeCache for the site. It calls it twice, and the comment says on purpose that PortForwardCacheManager entries are kept. Those kept entries are exactly the UPnP mappings stored when GatewayPortForwardInformHandler handles an inform, so they outlive the gateway that reported them. The second, duplicate call looks like it was meant to hit the other cache.

The fix is to turn that duplicate into PortForwardCacheManager.removeCache(siteId), drop the misleading comment, and update the class Javadoc so it says both caches are cleared. I also notice that onEvent has no @Subscribe annotation. Whether the event bus delivers to this listener through its registration with eventBusService alone probably needs a look. Adding Guava's @Subscribe makes the method a subscriber when the listener is registered on a Guava bus, so I'll add it rather than rely on whatever the registration path does today. Clearing a site with no cached entries should be harmless, but that is worth confirming in PortForwardCacheManager.

A test should feed an inform carrying one UPnP entry through GatewayPortForwardInformHandler for a site and check that PortForwardCacheManager.getCache(site) holds one entry. It should then post a gateway DeviceNotice with a forget action through EventBusService, and check that the site's cache is empty afterwards. That pins down both the clearing itself and that the event actually reaches the listener.